The withdraw screen keeps its single withdraw-limit object in a field called `beanList`, which reads like a collection and misleads anyone following how the limits are stored and re-applied after an application. The field should get a name that matches what it holds, with behaviour left exactly as it is.

Today `setWithdrawLimit` stores the incoming `WithdrawLimitBean` in `beanList`, then reads `getIsNew()` and the `getSetDatas()` list from it. `withdrawApplyResult` later takes that stored object, sets `isNew` to 1 and feeds it back through `setWithdrawLimit`, so the selection moves to entry 1. The name `beanList` suggests a list, and the method already has a local `beans` that really is a `List<Integer>`. Next to each other the two names invite confusion about which one is the collection. Renaming the field to `limitBean` says it is the one limit bean.

This is a name-only change inside the class. I update the declaration, the assignment in `setWithdrawLimit`, and the null check, `setIsNew(1)` call and re-apply call in `withdrawApplyResult`. The field is probably package-private, so I still need to search the project for outside references before renaming. No test needs to change. A check should confirm that after an application the selection still lands on entry 1.